Asking for permissions through NPermissions goes straight to the system prompt. No explanation comes first. The showRationale(boolean) option is accepted but does nothing. Users should first see our permission rationale dialog, which names the permissions and says why they are needed. From there they can decline without being asked, or continue to the system request. This should be on by default, and callers should be able to turn it off with showRationale(false).

Right now showRationale(boolean) only returns this, and its comment says the system shows its own rationale. The request path checks what is missing. If nothing is missing it calls onGranted; otherwise it goes straight on to build a RequestFragment through the support FragmentManager. I plan to store the flag in a field that defaults to true, and to move the fragment request into a private ask(missing, callback). When the flag is on, I build a PermissionAlertDialog with the missing list. Its left listener calls onDenied(missing, false) without ever asking the system. Its right listener calls ask.

The catch is that the dialog answers right by itself, inside its constructor, when it has no text for a permission such as SEND_SMS. In that case the flow has already moved on to the system request, and showing the dialog would leave a stray window. So I keep a one-slot answered flag that both listeners set, and I call show() only when it is still false. A test should check three things: the dialog shows for fine plus coarse location plus camera, and its title and content text are right; a left click closes it and reports all three permissions as denied; and an unmapped permission answers right without showing.